The schedule response mapper and its siblings are written against cryptic one-letter RxJava types and methods (g, y, y.a). This makes the reactive pipeline hard to read and maintain. They should use the standard, readable RxJava 2 API names while behaving exactly as before.

ResponseMapper is a stateless singleton used as a flatMap step. It turns a JsonGetScheduleResponse into a single-value stream of ScheduleViewModel.FlightsAndAirports by wrapping a ScheduleSource in y.a. Nobody can tell from b.b.d.g or b.b.y what contract is meant. Read in context, g is the RxJava Function interface, y is Single, and y.a(onSubscribe) is Single.create. I make the class implement Function<JsonGetScheduleResponse, Single<ScheduleViewModel.FlightsAndAirports>>, return Single.create(new ScheduleSource(response)), and keep INSTANCE and the final modifiers as they are.

This only works if ScheduleSource becomes a SingleOnSubscribe that calls emitter.onSuccess. Its sort helper also has to be mapped to a readable name, since g.a appears to be a sort call, probably CollectionsKt.sortedWith. The same translation applies to the other a(...) calls that mean flatMap in the loyalty and booking steps. A test should pin down that the mapped Single emits one FlightsAndAirports with the flights sorted by FlightDateComparator.